RANDBETWEEN never returns its upper bound. When both bounds are equal, such as 4 and 4, it returns an empty string instead of 4. Spreadsheet users expect both bounds to be possible results. Tests should lock this in, along with SECOND reading the seconds of a date-time.

In OtherFunUtil, RANDBETWEEN calls random.nextInt(minVal, maxVal), so the upper bound is exclusive. Whenever min equals max, nextInt throws. The surrounding catch prints the stack trace and the result becomes "". The fix is to make the upper bound inclusive by passing max + 1 as the exclusive limit. I do this with nextLong on the widened values rather than nextInt. Adding 1 to an Int maxVal could overflow at the largest Int, and doing the arithmetic in Long avoids that. When min is greater than max, nextLong still throws and the result is still "". I update the comment to say so. Nearby in the same file, I also fix the UNIQUEID comment and substring so that the id keeps the rest of the timestamp, not just its last five digits.

The only deterministic check of RANDBETWEEN is equal bounds, so the test asserts that ("4", "4") gives "4". That call used to return "". In the same test I pin SECOND through ASTimeUtils.handleDateTimeFunArr: "2020-01-01 10:30:45" should give "45", so seconds parsing is covered too.